The notification helper still depends on a support-library builder whose class and method names are unclear single letters, and the sibling notification utility is moving off the support library too. The sale-start notification should be built with readable, standard Android calls. Its pending intent should also be marked immutable so it keeps working on newer Android versions. What the user sees must stay the same.

Today the helper builds its notification through a support-library class named `bf`, whose chained calls `a`, `b` and `c` are unclear on their own. From the arguments I can map them to the framework builder. The title and content go to `setContentTitle` and `setContentText`. The pending intent goes to `setContentIntent` and the ticker text "开始销售啦!" to `setTicker`. The current time goes to `setWhen`, and 0 to `setPriority`. Auto-cancel is true and ongoing is false. The defaults calls take -1 and then 1, and the small icon is `logo_93_60`. The final `a()` becomes `build()`. I keep every value except the pending intent flags, and the call order, as they are, so the result matches what users get now. The notification still posts under the fixed id 8, so each one replaces the last.

I use `Notification.Builder` rather than `NotificationCompat` because the other notification utility is dropping the support import in the same way. The pending intent's flag value `0x00000010` probably reaches `PendingIntent` as flags, so I OR in `FLAG_IMMUTABLE`, which newer platforms expect. I still need to confirm how `createPendingIntent` uses that argument. A test should check that the posted notification has the given title, text and ticker, has auto-cancel set, and uses id 8.